The way code reaches MainActivity's shared preferences is inconsistent across the app. The audio config fetcher reads the AGC and music compressor settings through `activity.prefs`. Other places call `prefs()`, `getSettings()` or `getPreferences()`. This makes the code hard to follow, and it breaks when the activity exposes its preferences under one name only. Every caller should use the single `preferences` accessor. Behaviour must not change: the same keys, the same defaults and the same points where settings are re-read.

Right now the fetcher goes through `activity.prefs` for every preference touch. That covers the `mic_agc` / `wired_mic_agc` gate before running `AgcConfigTask`, and the read and write of `microphone_agc_server_` plus `serverConfig`. It also covers the `music_compressor` and `music_compressor_automatic` checks that `continue` the loop, the editor that stores `music_compressor_server_` plus `serverConfig`, and the second check of both compressor flags before `MainActivity.applyMusicCompression`. In other files, callers already move to `preferences`, or to `getPreferences()` from Java, for example in SpinnerSelectionListener, ReactionView and SessionRestoreTask. This fetcher needs to follow so everything goes through one accessor.

The fix is a plain rename at each use site. I am not caching the preferences in a local at the top of the fetch. The second check of `music_compressor` and `music_compressor_automatic` after the network fetch is there on purpose, because either flag may have been turned off while the fetch ran. Going through the accessor each time keeps that read fresh. The same goes for the AGC branch: it compares `oldPrefs` with `newPrefs` and only writes and reapplies compression when the stored config actually changed. That must stay exactly as it is. Keys and the default value `true` stay unchanged, so stored user settings carry over.

Before doing this I still need to confirm that MainActivity exposes `preferences`, and that it points at the same SharedPreferences file that `prefs` did. If it pointed elsewhere, saved AGC and compressor configs would seem to disappear. I also need to find any remaining `prefs` or `prefs()` callers in the files not covered here. A test should pin two things. First, with `music_compressor_automatic` false, no compressor config is written. Second, an unchanged AGC JSON does not trigger `applyMusicCompression` a second time.